Child views that set fitsSystemWindows and have a behavior never receive window insets from this layout's inset listener, so their behaviors cannot react to status bar or other system insets. Each such child's behavior should get the insets, and the remaining children should be skipped only once the insets are consumed.

Today, when the insets are not consumed, the listener walks the layout's children. For a child that fits system windows and has a behavior, it only checks insets.isConsumed and breaks. It never hands the insets to the behavior. Since we only enter the loop when insets are unconsumed, and nothing changes them inside it, that break can never fire. The loop does nothing, and no behavior ever sees the insets.

I'll give each qualifying child's behavior the insets through its onApplyWindowInsets method, passing the layout and the child. I'll keep the returned value in a local, so the next behavior gets whatever the earlier one left unconsumed. I'll stop as soon as that result is consumed. Children without a behavior, or not fitting system windows, are skipped as before. I still need to check what the listener returns afterward. It probably keeps returning the original insets rather than the dispatched ones, and that looks like a separate question. A test should check that a fitting child with a behavior receives the insets, and that a behavior which consumes them keeps later children from getting them.